Activities built on DialogToastListActivity reach their list view through several competing accessors: getListViewCompat, setListAdapterCompat and findListView. The contact picker help screen also uses its own dedicated adapter type. The list screens should share one plain accessor and one common adapter for contact rows, so they stay consistent and are easier to maintain.

Right now ContactPickerHelp creates a ContactPickerHelpAdapter over the contacts list with the contact_picker_help_row layout. It attaches the adapter through getListViewCompat(), and it hides the list with setVisibility(8) through the same accessor. SearchFAQ uses getListViewCompat and setListAdapterCompat. Broadcasts calls findListView. Each variant of the list lookup is one more thing to keep in step. I am settling on getListView() and setListAdapter() as the standard names on the base activity.

For the contact help screen I switch the field type and the constructor to ContactPickerAdapter2. I pass it the same context, row layout and backing list, so the row binding probably has to match what ContactPickerHelpAdapter did. I still need to check that the row views referenced from the help layout are handled by ContactPickerAdapter2. Every other caller of the compat names across the project still needs a look, or the build breaks. A check should confirm that the help list stays hidden until contacts load and then shows its rows.